The view models still import the project's own Action and ValueConsumer types and pass ValueConsumer callbacks to RxJava's doOnSubscribe and subscribe. Those operators expect RxJava's own functional interfaces. The view models, starting with EnterH5ViewModel, should use RxJava's standard callback interfaces directly so their request chains compile against the RxJava API. The dialog, response and error behaviour must not change.

Today EnterH5ViewModel builds its auth-code request chain and passes anonymous ValueConsumer instances. One shows the dialog in doOnSubscribe, one handles BaseResponse<AuthCodeModel> in subscribe, and one handles Throwable there too. It also imports unnamed.Action. RxJava's doOnSubscribe and subscribe are typed on io.reactivex.functions.Consumer. A ValueConsumer only fits where that is expected if it happens to extend Consumer, and I'd rather not depend on that wrapper. The cleanest fix is to swap the imports for io.reactivex.functions.Action and Consumer and rename each anonymous class to Consumer. The accept signatures already match, including the throws Exception clause, so the bodies stay untouched: showDialog, dismissDialog, the codeEvent update and the error handling.

The other option would be keeping ValueConsumer and adapting it. That leaves two parallel interfaces, and the same pattern repeats across HandleCommonApiViewModel, MineViewModel, SplashViewModel, NoticeListViewModel and probably more view models, so they all move together in one sweep. Action is still imported here. Whether anything in this file actually uses it needs a look, since an unused import only causes a lint warning. A test should check three things: the dialog shows on subscribe, a successful response delivers the code to codeEvent, and an error dismisses the dialog the same way it does now.